Tapping a push notification sometimes opens the app showing an earlier push's message instead of the one tapped, because every notification shares one launch intent. Each notification should open with its own message. Also, registration shouldn't be sent to the server the moment it arrives; the id should be kept for later.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats these as the same PendingIntent, so the "message" extra on Splash can be a stale one from an earlier push. I'll use the push's id as the request code so each push gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that a repeated id still carries the newest extra. Keeping request code 0 and only adding the update flag would fix the stale extra. But it would overwrite the intent behind older notifications still in the tray, so a distinct request code is better.

Integer.parseInt(id) throws if the id is null, not numeric, or outside int range. I still need to check where id comes from and whether the server can send a non-numeric value. In onRegistered I'll store the id in lastRegistrationId instead of calling sendRegistrationToServer. The code that sends it later still needs a look. A test should post two pushes with different ids and check that each notification opens Splash with its own message.